Null checks across the app go through a project-local helper class called `Checks`, which exists in two packages, `runtime.Checks` and `checks.Checks`. It duplicates what the Kotlin runtime already provides. We want every call site to use the standard Kotlin intrinsics, so there is one consistent, well-known set of checks. The messages and the throwing behaviour must stay the same.

In `AppDatabase_Impl.createOpenHelper`, `config.context` is read and then checked with `runtime.Checks.checkParameter(context, "context")`. Only after that is the `OpenHelperConfig` built. The sibling files use the same helper for more than parameter checks: `checkExpression` for return values, `throwUninitialized` for unset lateinit fields, and `equalsNullable` in DTO `equals`. Each of these has a one-to-one counterpart in `kotlin.jvm.internal.Intrinsics`. Those are `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. So I map each call to its direct counterpart and keep the name strings exactly as they are. I don't wrap or rename the helper, because that would leave two parallel APIs in place.

Here the only edit is the `context` check and its import. The other files are migrated the same way. I still need to search for any remaining `runtime.Checks` or `checks.Checks` users before deleting those classes. A test should confirm that a null context still throws and names "context".